The launcher harness always hands a robot id to MainActivity. With no argument it passes "albert" explicitly, so a run can never show what the app does when a launcher starts it with no robot id at all. I want a way to start the app with no robot id, the same way a real launcher does, while the app still ends up on albert. The usage doc should say that the robot id may be empty.

Right now main stores args[0], or "albert" when no argument is given, in the launcher.robot system property. start then always puts that value into the intent as the "roboid.intent.extra.ROBOT_ID" extra. So the intent always carries an extra, even on the default path, and the harness never reaches the branch in MainActivity that handles a missing extra. That branch is probably where albert gets picked as the default. I'm making the default an empty string and adding the extra only when the property isn't empty. An empty string is a natural way for a caller to pass an empty first argument and still give a PNG path as the second. I'm avoiding a null property because System.setProperty rejects null values.

One edge case: if the user passes an empty string on purpose, that now means "no robot" rather than a robot id that is literally empty. I think that's fine. I should confirm that MainActivity really falls back to albert when the extra is missing, so the comment in start is true. The class javadoc needs to describe the empty option, and README.md probably needs a look so it matches. A test should check that running with no arguments produces an intent without the extra and a home screen for albert, and that a given id still reaches the activity.